Reloading the measures screen is unreliable. The list the adapter displays is emptied from the background loading thread, not the UI thread, so the screen can briefly show a list that changed without the adapter being told, and may crash. If two loads overlap, one load's results can be wiped or doubled by the other before they reach the screen. A reload should always replace the displayed rows with one complete, consistent result set, with all changes to the displayed list made on the UI thread.

Right now fetchMeasures runs inside LoadMeasureTask.doInBackground and clears both fetchedList and measureList before fetching. measureList backs the adapter, so clearing it there mutates adapter data off the UI thread, and notifyDataSetChanged only comes later in onPostExecute. Then onPostExecute copies straight from the shared fetchedList. If a second load starts meanwhile, it can clear or refill fetchedList between the first task's fetch and its copy, so the first task publishes another load's rows, a half-built list, or rows appended on top of earlier ones.

I'll stop touching measureList in fetchMeasures and leave it to onPostExecute to clear it and add rows on the UI thread, updating the comment in fetchMeasures to say so. Each task gets its own private snapshot list: in doInBackground I hold a lock on fetchedList around the fetch and copy, so fetching and snapshotting form one unit that another task can't interleave with. Returning the rows through the AsyncTask result would also work, but the existing pattern passes rows through a field and returns null, and a per-task field keeps that shape. Locking on fetchedList assumes the field is never reassigned, which I should confirm, and other callers of fetchMeasures still need a look since it no longer clears measureList.

When fetching throws, rows parsed before the error are still copied, as before. With overlapping loads, whichever task finishes last replaces the list. A test should reload twice in quick succession and check the list holds exactly one load's rows with no duplicates, and that measureList only changes on the UI thread.